On the sign-up screen, a user who fills in both password fields first and the e-mail last should end up with the sign-up button enabled once the form is complete. This fill order needs coverage so that the button's enabling is not tied to the order the fields are typed in.

The existing tests in SignUpLoginTest probably fill the registration form in its natural order, e-mail first, so they never check whether the sign-up button's enabled state is re-evaluated when the e-mail is the last field to change. If validation only runs on password edits, or only once each field has been visited in order, a user filling from the bottom up could be left with a dead button. I'll add one test in this file. It opens the RegistrationFragment through openSignUpForm and screen, types TestBackend.PASSWORD into edt_password and edt_confirm_password, and asserts btn_signup is still disabled. Then it types a fresh e-mail and asserts the button is enabled.

The e-mail uses System.nanoTime() so the value is unique, even though nothing is submitted. The intermediate disabled check matters. It shows the enabling comes from typing the e-mail and not from the button simply starting out enabled. Whether the listeners on the e-mail field currently trigger the check still needs a look if this test fails.